The point record screen test only checks the points total before opening the withdrawal dialog. It never checks that the points log shows the entry earned from the order, or that the withdraw button reads "提现". So a regression in the log list or in the button label would go unnoticed.

In CashScreensTest, the point record flow launches PointRecordActivity and binds ActivityPointRecordBinding. It waits until tvContent shows the expected points, then clicks btnInAdvance and waits for PointWithdrawalDialog. The only check on the screen itself is the total. The rvContentList log could come up empty, or list the wrong entries, and the test would still pass. The same is true if the button label changed.

I'm adding two checks before the click. The first waits with idleUntil until find locates "购买短剧份额赠送" inside rvContentList. The list probably fills in asynchronously, so a plain assertion could run too early and fail. The second asserts that btnInAdvance reads "提现". The label is set on the button itself, so an immediate assertEquals is enough there. I keep the existing total check and the dialog steps as they are. The new checks rely on the test setup earlier in this test leaving a points log entry with that text, which is probably the share purchase, and that still needs a look.